In the action list, a failed request (anything other than SUCCESS) leaves the refresh and load-more spinners running. The page that failed is also skipped for good, so the next scroll asks for the page after it. Pulling to refresh while a page is still loading can let the old reply land on top of the fresh list. Failures should end both spinners and retry the same page, and a refresh should ignore late replies.

Today `initData` builds a new `TaskHelper` for every request, so `onRefresh` can only reset `page` to 0 and start again. It has no way to drop a request already in flight, and that stale reply can still update the list. The callback's `switch` handles only SUCCESS. An unsuccessful bean closes both indicators, but every other code falls to an empty `default`, so the spinners never stop. The page counter is probably advanced before load-more calls `initData`, so a failed page is never requested again.

I'll route `initData` through a shared `taskHelper` field, which needs to exist with a `cancelAll`, and call `cancelAll()` in `onRefresh` before resetting `page`. In the callback, the successful branch breaks early. The unsuccessful-bean path falls through into `default`, so one block handles both kinds of failure: it steps `page` back, never below 0, and ends both indicators. The sibling list screens need the same treatment. Tests should cover several cases: a failed load-more requests the same page next time, a failure at page 0 keeps it at 0, both spinners stop on a network error, and a refresh during a pending load-more ignores the old reply.